Every test that needs the media proxy on 127.0.0.1:8087 sets it up in its own way. MediaProxyServiceTest takes a lock file in the temp directory, probes the port until it is free, builds the service and binds it. PlaylistManagerActivityTest takes the same lock but skips the probe and the destroy. The copies have already drifted apart, so a fix to the port handshake in one does not reach the other. These tests should share one way to start and stop the proxy, so that concurrent test runs from other checkouts keep taking turns on the fixed port.

Today MediaProxyServiceTest does all of this in its @Before. It opens "vimuhd-port-8087.lock" under java.io.tmpdir and blocks on the lock. It then tries up to 600 times to bind a probe ServerSocket to 127.0.0.1:8087 with reuse-address, sleeping 200 ms after each BindException. Next it builds MediaProxyService through Robolectric with create().startCommand(0, 1), and gets the service by casting onBind's result to LocalBinder. The @After calls stopCache, destroys the controller, and closes the lock in a finally. PlaylistManagerActivityTest holds the same lock but has no probe loop. It registers the service for bindService through the application shadow and never destroys it. This is two copies of the same protocol, and they already differ.

The testing.MediaHost helper already has an awaitFreePort step. Its comment says the proxy's port is fixed, that other checkouts take turns through a lock file, and that the lock is held until stopProxy. So I am moving both tests onto MediaHost.startProxy() and MediaHost.stopProxy() rather than fixing each copy. In this test startProxy's return value becomes the service the assertions use. I could have kept the local code and only added the missing probe to the playlist test, but that keeps the duplication that caused the drift.

Once this test no longer owns the lock, the MediaHost comment should stop pointing at MediaProxyServiceTest as its model. The unused imports also go: Intent, BindException, InetSocketAddress, ServerSocket, FileChannel, StandardOpenOption, Robolectric and ServiceController. The @Before no longer throws. I'm keeping IOException on the @After, though that may be more than stopProxy needs. ImagePlayerActivityTest's own lock on port 28097 is also being dropped, so I still need to check how that receiver port is shared now.

Edge cases: the lock must be released even when stopping the cache fails, which the old finally guaranteed. stopProxy has to keep that guarantee, or one failed test wedges every later run. The existing request and response tests should pass unchanged. They still need to start the service twice in a row within one JVM and still reach 127.0.0.1:8087 each time.